The resource accessors the countdown button uses have invented names that do not say which string they fetch, and they differ from the names of the plug-in's actual resources. The button should read its texts through accessors named after those resources, and look and behave exactly as before.

CountdownHandler reads a number from the message. When it is below zero, it re-enables the account screen's countdown button and sets its label from ResourceIds.countdownEndText(). Otherwise it disables the button and shows the number followed by ResourceIds.countdownSuffixText(). Those accessor names describe a role, not a resource. The rest of the plug-in is moving to accessors named after the resource itself, the way BankCardListAdapter now calls getUnbindString or getBankcardItemLayout. So I am switching this handler to getGetMacString and getAfterGetMobileMacAgainString. Keeping the role names as aliases would leave two names for the same id, so every caller moves over together.

The branches, the enable and disable calls and the string concatenation stay exactly as they are. Only the lookup names change, so I still need to confirm that each new accessor returns the same id the old one did. A test should drive the account screen's countdown. While the number is zero or higher, the button should be disabled and read the number followed by the suffix text. Once the number goes negative, it should be enabled and read the "get code" string.